The Robolectric test classes (connection search, maps, tickets, news feed and others) leave the app open after each test. State from one test can therefore carry into the next in the same JVM. Each test should begin from a clean app, so that results do not depend on which tests ran before.

At the moment ConnectionSearchTest and its sibling classes run under RobolectricTestRunner with no shared teardown. Some of them, such as OfflineKernelTest, have their own @Before/@After, but most do not. If a test starts the Talnolor activity and leaves it running, anything static or process-wide it set up probably stays around. A test in another class could then pass or fail depending on execution order. I want one uniform cleanup, not hand-written @After methods copied into every class, because those would drift apart.

A JUnit TestRule gives me that: a single factory, AppHarness.closesApp(), exposed as a public final @Rule field. Each class then gets the same closing behaviour with two imports and a field. I still need to check that closesApp exists in AppHarness and that it also copes with tests that never launched the activity. A useful check is to run two tests in reverse order and confirm that neither one sees the other's state.